Several screens keep their own process-wide holder for the HTTP disk cache, yet some of them point at the same directory, such as "AppCache" under the cache dir. Separate holders mean more than one cache object can end up managing one directory at the same time, which risks corrupted or conflicting cache entries. Every caller should get one shared cache per directory for the whole app.

Right now this factory keeps a companion `appCache` and a synchronized `sharedCache(dir, size)` that reuses the instance only while the directory and `maxSize()` match, and otherwise builds a new `Cache`. The EMoney main, new-help and other factories each carry their own copy of this, and two of them use "AppCache" too. A lock in one companion does nothing to stop another class from creating a second `Cache` on the same directory. Even inside one class, a size change swaps in a fresh instance and leaves the old one still live. The new-help copy goes the other way: it ignores its arguments after the first call.

I'd rather not fix each copy in place. I want one shared `DiskCaches.obtain(directory, size)` that all factories call, so this file only has to swap the call and drop its companion. I still need to settle what happens when the same directory arrives with a different size. It should probably keep one instance per directory and not create a second. After the companion goes, the `Cache` import here may be unused. A test should show that two callers asking for one directory get the same instance back, and that different directories such as "Storefront" and "Acme" stay separate.